Some local names in QuestionPage are misleading, and they make the M0150 payer-source handling and the validation-result parsing harder to follow. The choice lists and loop items carry names like "c2dArray" and "c2d". The parsed results document is "doc1", but there is only one document. Each results node is prefixed "first" even though the loop goes over all of them. The severity element is called "lastNameElement". The doSave parameter is misspelled "assessibleMessage". Please rename these so each name says what the thing is, and leave behaviour exactly as it is.

This class handles M0150 choices in three places: enableAllM0150items, enableM0150item, and the block that reacts to the "UK" and "0" answers. Each one fetches mp.getChoices() into a List<AbstractChoiceItem> named c2dArray and walks it with a loop variable named c2d. The names imply a two-dimensional array, but the value is a plain List of choice items. I want to use "choices" for the list and "choice" for the item, because the code only reads getName and calls setEnabled and setSelected on each entry.

In the validation routine, the parsed Assessment_results.xml is held in doc1. No doc2 exists, so the suffix is noise and I'll shorten it to doc. The local also gets set to null later in the same routine, so that assignment has to be renamed together with the declaration, the normalize call and the getElementsByTagName("results") call.

The loop over listOfErrors is the worst case. It calls every item firstResultsNode and firstResultsElement, even though it visits each results node in turn. It also reads the severity child into a variable called lastNameElement, which looks copied from an unrelated example. I'll rename these to resultsNode, resultsElement and severityElement. Every getElementsByTagName lookup for error_id, severity, text, item_value and item starts from the results element, so all of those call sites have to change along with it. The lookups, the trim().replace("null", "") cleanup, the null check on the item_value node and the formattedML call all stay the same.

In doSave, the second parameter is spelled assessibleMessage. The Javadoc and the 508 check both make clear it controls the accessible "Assessment data saved" message box, so I'll spell it accessibleMessage. The parameter name appears in three places: the signature, the Javadoc line and the condition together with enable508 and isSaveAndValidate. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. No reflection or named-argument mechanism depends on the name, so this stays a local edit.

I'm keeping this to pure renaming. The "0" branch calls setM0150(new String[]{"0"}) on every loop pass, which looks wasteful. Changing that would alter behaviour, though, and belongs in its own piece of work. The index-based for loops could become enhanced for loops, but that is also beyond a naming cleanup. I'll keep the indices so the result is easy to review. I also need to check that the new names don't shadow anything: no other local or field named choices, choice, doc, resultsNode, resultsElement or severityElement should be visible in the same scopes. A compile will show a clash within a method, but shadowing a field would compile silently, so I should look at the class's fields too.

Since behaviour doesn't change, tests mainly need to confirm that nothing regressed. Existing coverage of enabling and disabling M0150 choices should still pass. That covers NA on M0063 or M0065 disabling the Medicare or Medicaid option, the "UK" and "0" answers disabling every other choice, and enableM0150item clearing the selection when toggle is false. Parsing a sample results file should still yield the same error ids, severities, texts, items and values, and the same status. doSave should still show the saved message only when 508 features are on, the save is not part of save-and-validate, and the flag is true.